The address-search list rows show nothing. The item_select_get_address binding stores the PoiItem it is given, but it never writes anything into the row's views, so every result comes up blank. Each row should show the POI's title, its address, and its distance in metres. A row whose distance is negative should leave the distance empty. Without this, users cannot tell the search results apart or pick an address.

Right now ItemSelectGetAddressBindingImpl finds its root and four view fields and keeps mBean. Each setter marks a dirty bit and asks for a rebind. But executeBindings only copies and clears mDirtyFlags and then does nothing, so the bean never reaches the views. The fix belongs in executeBindings, in the same form as the sibling item bindings I'm filling in now. When the bean bit or the invalidate-all bit is set (dirtyFlags & 0x3L), I read getTitle, getSnippet and getDistance from the PoiItem and push them through TextViewBindingAdapter.setText into tvAddres, tvDetailsAddress and tvDistance. I use the adapter rather than plain setText so it skips a write when the text hasn't changed. The views already have ids and fields here, so unlike item_affirm_address this binding needs no new tagged views.

For edge cases: a null bean must clear all three texts, which is why the locals start as null. The distance is shown only when it is >= 0, as the number followed by "m"; a negative distance gives an empty string. I'm assuming that is how the search marks a result with no centre, and that still needs a look at the caller. The class doc should describe the real bindings. A test should check the three texts for a normal bean, an empty distance for a negative value, and all three cleared after the bean is set to null.